The Me screens test only checks the push switch on the 设置 screen. The other 设置 rows are never exercised end to end: the 乙问 floating-icon choice, the 工作状态 choice, and the reminder type (语音播报 versus 提示音). Nothing confirms that picking an option and pressing 确定 reaches the backend, or that the reminder-type screen opens again with the saved option checked. A broken save or a screen that always reopens on the default would go unnoticed. We want tests that cover these choices and that reopening shows the stored reminder type.

Right now the settings test opens SystemSettingActivity from the Me tab by tapping rl_update. It asserts that the activity has no support action bar, then taps the work_order_push switch. It waits until the fake server's store holds a ReceivePush record containing IsReceivePush "0". The other rows on that screen are not touched. Those are rl_yiwen, rl_working_state and rl_voice_report, and each opens its own option list (YiWenSetActivity, WordStatusInfoActivity, NoticeVoiceActivity). Their save paths and their initial checked state are untested.

Each of these option screens appears to follow the same pattern. It shows a ListView of two rows, each with a checkbox_select_simple CompoundButton. The user touches a row and then taps a 确定 item in the toolbar with id tl, and the screen finishes. Since the pattern repeats, I'll write one private helper instead of three copies. The helper taps the row on the settings activity and takes the next started activity through Screens.next. It waits until the list has two children, touches child i, finds "确定" inside the toolbar and taps it, then waits for the activity to finish. The list id differs between screens: lv for the first two, activity_setting_list_view for the voice screen. So the helper takes it as a parameter instead of assuming one name.

I also want the helper to report which option was checked when the screen opened. That lets the reminder test assert the starting state without repeating the lookup. The encoding "1" for the first row, "0" for the second and empty for neither matches how these settings seem to be keyed on the server (IsWorking, state and isPushVoice as "1"/"0"). That mapping is an inference, and I should check it against the adapters. The list rows only exist after layout, so I'm adding a screen qualifier (w360dp-h640dp-xhdpi) to both tests so the ListView actually lays out children. Without it, getChildCount would probably stay at zero and the wait would hang.

The existing push test is extended and renamed, since it now covers the choices as well. After the push switch, it chooses option 1 on the 乙问 screen (不显示) and expects a YiWenIsShow record with state "0". It then chooses option 1 on 工作状态 (休假中) and expects WorkingState with IsWorking "0". I'm assuming these save synchronously before finish, or at least by the time isFinishing is true. If the save is asynchronous, I may need a waitUntil on the store, as the push check has.

The reminder test is a separate case because its point is the round trip. It checks that the screen first opens on 语音播报 (helper returns "1"), then picks 提示音, then verifies a WorkOrderReminderType record with isPushVoice "0". It then taps rl_voice_report again and checks that the new NoticeVoiceActivity has the second checkbox checked and the first unchecked. That pins down that the screen reads back the stored value instead of defaulting, and it needs assertFalse imported.

Edge cases are mostly about timing: the list may populate after a network load, hence the waits on child count. The toolbar lookup depends on the existing find helper locating a view by text. The only other changes are the imports for the three activities and assertFalse.